SearchFragment and TitleFragment each carry an identical copy of the code that builds a page's adapter of items shown by title and opens a clicked item in DetailActivity. The duplication should go, with both tabs behaving exactly as they do now.

Right now PagedListFragment declares adapter(List<?>) and openRow(Object) as abstract. SearchFragment and TitleFragment both implement them the same way. Each casts the rows to List<Item> and wraps them in a TitleItemAdapter, and each starts DetailActivity with the item's id as the "id" extra. Any later fix to that behaviour would have to be made twice. The base class comment already says the fragment sits behind the title, label and search tabs, so item rows are the common case.

I'll move both bodies into PagedListFragment as non-abstract defaults and update its class comment to say so. Subclasses whose rows aren't items, probably the label tab, can still override them; that fragment needs a look so I know it does. Making them defaults keeps that possibility open, where helper methods would force every subclass to forward to them. Both fragments then drop their overrides and the now-unused Intent and ListAdapter imports, and TitleFragment drops its Item import too. SearchFragment keeps Item, since it probably still uses it for results. A test should check that in both tabs, clicking a row still opens DetailActivity with that item's id.